The seek handler and similar spots across the player code store coroutine jobs under an unclear short type name and cancel them through an opaque one-letter call. This makes the cancel-before-relaunch logic hard to read and verify. These jobs should be typed and cancelled through the standard coroutine Job API, with unchanged behaviour.

In PlayerSeekHandler, a seek clamps the target to the duration when one is known and publishes it to progressFlow. It then takes playbackController.positionJob, typed as x6.m0_2, calls j(null) on it if it exists, and launches a fresh DelayedResetJob. The intent is plainly "cancel the old job, start a new one", but the unclear type and method names hide that. I plan to type the local as kotlinx.coroutines.Job and call cancel(null) on it, so it matches the cancel-then-relaunch pattern used for pollJob and trackLoader elsewhere.

I am keeping the launcher x6.C_2.y and its arguments as they are, since only the job type and the cancel call are in scope. The positionJob field declaration on the controller probably needs its type updated to Job too, and I still need to check that. A test should show that a second seek cancels the earlier DelayedResetJob before it fires, so only one reset job is ever active.